The historical task list presenter is still written against the old presenter base and the old host context package. It uses the old config accessors for login state and driver data, and the old protocol send and error-callback names. Other presenters in the app are moving onto one shared base presenter and one host context. This presenter needs the same move so it compiles and behaves alongside them. The request it builds and the way it handles results and failures should stay exactly as they are today.

Right now HistoricalTaskPresenter extends BasePresenter3<OrderListView> and imports HostContext from lib.host.app.base.mvp.page.context. When it loads the order history, it checks getConfigDetail().isLogin() and a non-empty getDriverInfo(). If both hold, it copies the cert number onto a GetOrderHistoryNewRequest, and the platform and organization IDs when those sub-objects are present. It then sets the page number and an order result of -2. It sends the request with GetOrderHistoryNewProtocol().send(...), and the callback overrides onError and calls getView().showNoOrders().

The other presenters I'm touching are all moving off their separate bases: BasePresenter3, BaseFragmentPresenter, and a few different HostContext packages. They go onto mvp.base.BasePresenter and sdk.client.lib.common.mvp.base.host.HostContext. Their config and protocol calls are renamed in the same pass: isLogin or hasLoginInfo becomes isLoggedIn, getDriverInfo becomes getDriverResponse, getUserInfo, getDetail and getLoginInfo become getUserResponse, and send or execute becomes sendRequest. OilStationPresenter, ChooseCarPresenterImpl and DispatchHistoryPresenter follow that pattern. HistoricalTaskPresenter has to match, or it will point at a base class and accessors that the rest of the code no longer uses.

I'm keeping this a mechanical rename, not a restructure. I change the superclass to BasePresenter<OrderListView> and swap the HostContext import. isLogin becomes isLoggedIn, each getDriverInfo call becomes getDriverResponse, send becomes sendRequest, and the onError override becomes onFailure, with the super call renamed to match. The request still gets the same fields under the same conditions: cert number, platform ID, organization ID, page number, and order result -2. The null checks through NullPointUtils stay in the same places. The section divider comment that names BasePresenter3 should read BasePresenter so it doesn't mislead.

I could cache getConfigDetail().getDriverResponse() in a local instead of calling it repeatedly. I'm not doing that here, to keep the behavior identical and the edit easy to compare with the sibling presenters. The onFailure override is the part to watch. If ProtocolCallback has dropped onError, a leftover onError would no longer be an override and would never run, so the no-orders state would silently stop appearing. Keeping @Override means the compiler catches a mismatch. I also need to check that ProtocolCallback now really exposes onFailure(ErrorMsg), and that GetOrderHistoryNewProtocol has sendRequest with the same arguments.

Whatever the presenter overrides below the BasePresenter section header has to match BasePresenter's abstract or overridable methods. Those signatures may differ from BasePresenter3's, so I still need to look at them. The same goes for any HostContext-typed constructor or method in this class, and for HistoricalTaskActivity, which probably creates this presenter and may need matching changes. The comment saying any error shows the no-orders state, even on later pages, describes behavior this migration doesn't touch. It probably deserves a separate look.

A test should pin down two things. With a logged-in config and a driver that has platform and organization info, the request should carry the cert number, platform ID, organization ID, the current page number and order result -2. With a logged-out config, or no driver response, only the page number and order result should be set. A failing protocol call should still reach onFailure and call showNoOrders on the view.